In the shop branch list screen, the local variable holding the branch list fragment is named fragmentCategory. That name suggests a category fragment, which misleads anyone reading the code. It should be renamed to reflect that it holds the branch list fragment. Behaviour must not change.

In onCreate, the activity looks up the ShopBranchList_Fragment that the layout declares, under R.id.fragment_shopBranch. It casts it and calls loadShopBranchData with Shop_ID straight away. The cast is to ShopBranchList_Fragment, yet the local is called fragmentCategory. The name was probably carried over from a category screen, and it makes a reader wonder whether the wrong fragment is being loaded. The cause is only naming. Renaming the local to fragmentBranch fixes it, and the lookup, the cast and the call stay as they are.

The variable is local and used right away, so the rename touches only those two statements. Nothing outside the method depends on it. I'm doing similar clarity renames elsewhere in the same pass, such as the misleading register/detail names in ShopBranchListAdapter, but they are independent. There is no behaviour to test beyond checking that it compiles and that the branch list still loads for the given Shop_ID.